The TSP request starter still decodes the incoming request and encodes the outgoing response through Base64Codec, while the OCSP starter is moving to ByteConverter. Both protocol starters should share the same converter so Base64 handling is consistent and lives in one place.

CsiqNetTSPRequestStarter takes m_strRequest, which arrives Base64 encoded. It decodes it with Base64Codec.decode into a CsiqByteArrayHolder and sends nothing if the holder stays empty. The answer from output.getData() goes back through Base64Codec.encodeBytes with an option value of 8, and an empty or null result counts as failure and leads to a DISMISS. The OCSP starter is switching to ByteConverter.decode and ByteConverter.encode with the same 8. If TSP keeps the old codec, it is the odd one out among the protocol starters.

I change only the import and the two call sites. The empty-input check and the empty-response check stay exactly as they are. I still need to confirm that ByteConverter.decode yields an empty or null result on bad input in the same way Base64Codec did, and that the option value 8 means the same line-break behaviour for encode. Otherwise the DISMISS path would shift. A test should round-trip a known TSP request and response. It should also show that undecodable input sends nothing and that an empty encoding still dismisses.